The session repository no longer exposes the current user and server info as properties; callers must read them through accessor functions. InternalSubscriptionViewModel still reads the old properties, so it does not compile. It should use the current accessors without changing its behaviour.

InternalSubscriptionViewModel reads two things from the session repository. In getPromoInfo it reads serverInfo?.promo. In getUser it reads currentUser twice, first to fetch the remote user and then to load the local copy for syncing. The session repository's API is moving from property access to getCurrentUser(), getServerInfo() and getServerCode(), and the other view models are being switched to them as well. Because of that, these property reads probably no longer resolve. The fix is a direct swap to getServerInfo()?.promo and getCurrentUser(), keeping the same null-safe chain.

Other callers also need getServerCode(), and they add a fallback such as orEmpty() or ?: "", which suggests it now returns a nullable value. This file does not use the server code, so it needs no fallback. getCurrentUser() is passed straight to userUseCase, as currentUser was, so its type is probably still non-null Int. A test should check two things. getPromoInfo must return null when no server info is stored. getUser must call both getUser and getLocalUser with the id that getCurrentUser() returns.